The RECORDS spreadsheet function misbehaves when given a numeric column index outside the table's columns, such as 0 or one past the last column. It fails instead of returning an empty result. The same happens when the statement or result set cannot be obtained. Column names with surrounding spaces also fail to look up. Invalid input should give the NULL result, as other bad arguments already do.

Today, when the record argument is an Integer, RECORDS parses it into col and builds the query from names[col - 1] with no range check. So 0, a negative number, or anything above names.length indexes outside the array and throws instead of returning Primitive.NULL. I'll check col against 1 and names.length first. On failure I close the connection with DBUtils.closeConnection and return Primitive.NULL, matching how an unknown table or unknown column name already yields NULL. Checking the bound up front is cleaner than catching the exception later, because it keeps the connection handling explicit.

Next, getPreparedStatement may hand back null, and getResultSet is then called on it blindly. I'll skip getResultSet when check is null. If rs ends up null, I'll call release(con, check, rs) and return NULL. Separately, when a column is looked up by name, rs.getObject gets the raw string, so a name with surrounding spaces fails. I'll trim it in both the single-value path and the column-collecting path. Tests should pin down RECORDS("h2","dept",0) and RECORDS("h2","dept",3) returning NULL. The second one probably relies on dept having fewer than three columns.